Click handlers across the app call performHapticFeedback with bare integers like 1, 2, 3 and 6. Readers cannot tell which feedback type or flag is meant. The calls should use the named Android haptic constants instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In this handler, the TabsFragment/ZSwitch branch calls v.performHapticFeedback(1). Per the Android framework, 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. The same bare-number pattern repeats in many listeners. 3 maps to KEYBOARD_TAP and 6 to CONTEXT_CLICK. The second argument 2 maps to FLAG_IGNORE_GLOBAL_SETTING. None of this is visible at the call sites, which is the whole problem.

I am swapping each literal for the constant with the same value and importing android.view.HapticFeedbackConstants wherever it is missing. That keeps behaviour the same. It is tempting to "fix" feedback types while I am in these files, but I won't. The existing SDK_INT >= M guards and the order of the haptic calls stay as they are, so this remains purely a readability change. The other listeners that use bare numbers need the same treatment.

There is little to test at runtime. The main things to confirm are that the code compiles and that each constant's value equals the literal it replaces.